The phone information screen keeps its uptime label ticking by rescheduling an update every second, and that keeps going after the activity is destroyed. The activity leaks and work runs against a dead screen. The ticking should stop when the activity is destroyed.

Right now updateUptime formats elapsed time into hours, minutes and seconds and then posts an anonymous Runnable to handler with a 1000 ms delay, and that Runnable calls updateUptime again. Nothing ever cancels it. onDestroy only calls appController.a() when appController is non-null, then super.onDestroy(). The pending Runnable holds a reference to PhoneInformationActivity.this, so the activity stays reachable and the label keeps updating after teardown. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I clear everything rather than removing one specific Runnable because each tick posts a fresh anonymous instance, so there is no single reference to remove.

I also update the comment above postDelayed so it says the loop runs until onDestroy clears it. A test should destroy the activity, advance the looper past 1000 ms, and check that updateUptime no longer runs and no messages are left queued on handler.